The Dagger module that supplies the calendar data sources is named CalendarModule2, which says nothing about what it provides. Every activity and dialog graph that installs it, along with the Javadoc describing those graphs, should refer to it by a descriptive name so the dependency wiring reads clearly.

Right now HospitalRecordListActivitySubcomponent lists HospitalRecordListActivityBindingModule, CalendarModule2 and CalendarAdvertModule. Its Javadoc says the graph mirrors the diary record list. The same CalendarModule2 reference runs through the per-screen subcomponents and the @ContributesAndroidInjector entries in CalendarActivityBindingModule. The "2" suffix hides the module's role, which is providing calendar data sources, so I am renaming it to CalendarDataSourceModule. This is a pure rename. The module set and its order stay as they are in each graph, and no screen gains or loses bindings. PeriodOvulationTestingCameraActivity, for example, still installs only its own binding module.

Every reference has to move together, or the Dagger graph stops compiling. That covers the module class and its file, each subcomponent here and in the diary, BMI, dialog and write-activity modules, and the CalendarActivityBindingModule entries. I am also updating the Javadoc that names the module so it does not go stale. There is no behaviour to test. The check is that annotation processing and the build succeed, and that a search finds no remaining CalendarModule2 references, including in comments.